Several feature modules each provide their own route resolver, navigation items provider, lifecycle observer and similar pieces under the same type, including the video page's deep-link resolver. They should all be gathered into one collection that the app picks up. That way every feature's video links, screens and observers take part, and the app graph does not hit conflicting bindings of one type.

Right now provideVideoRouteResolver is a plain @Provides returning RouteResolver. The menu, web, bookmarks, read-history and push-history modules each do the same. Dagger allows only one unqualified binding per type in a component, so these would clash, and whatever routes URIs probably wants every resolver rather than one. The same holds for CustomNavigationItemsProvider, LifecycleObserver and WebViewInjector. I make each provider contribute to a set and keep the modules self-contained, so a feature adds its resolver just by being installed. Qualifiers per feature would force the consumer to know every feature by name, which defeats the point.

The consumers still need a look. Each has to inject a Set of the type, or it fails to resolve. Sets carry no order, so if the router relies on, say, the web resolver acting as a fallback, ordering has to come from elsewhere. Set semantics also drop equal elements, which matters if ScreenRouteResolver defines equality by value. A test should build the graph and check that the injected RouteResolver set contains the video resolver and that it handles a video URI.